Querying the plain items URI fails or returns the wrong rows. The caller names neither a language nor a date, and nothing supplies them. The URI should list what is published today in the app's current language, both categories and fichas, and nothing in other languages.

Right now the ITEMS case in the provider runs Subquery.ITEMS_TODOS_QUERY with an empty argument array. That query has placeholders for language and date, probably a language and a date window for each of its two unioned halves (categories and fichas), so it needs six bound values. With none bound, the query can't filter by language or publication date. The other item cases, such as ITEMS_CON_PADRE, read the language from the URI itself. The plain URI carries none, so the provider has to fill in defaults. I take the language from Lang.getLanguage(getContext()) and today's date from Util.getFechaActualEnString(). I bind them in the order language, date, date, then the same again for the second half. This assumes the query's placeholder order really is language then two date bounds, which I still need to confirm against the subquery text.

The case keeps ignoring the caller's projection, selection and sort order, as the comment says. A Robolectric test pins this down. After loading the hosted fixtures, the names in column 1 of the cursor should include the English "Cathedral of Saint Mary" and "Monuments", so that both categories and fichas appear. They should not include the Spanish "Catedral de Santa María", which shows the language filter actually applies.